The list-backed ViewPager2 adapter in app.base extends and calls types and methods with unclear names instead of the standard AndroidX FragmentStateAdapter, FragmentManager and Lifecycle API. It also never supplies a fragment for a given page. I want it written against the real AndroidX API so it builds with the library, shows the fragments it was given, and refreshes the pager whenever the list is replaced.

Today FragmentListStateAdapter extends f_2, takes c1_2 and t_2 in its constructor, and overrides only c() for the count. In setFragments it copies the caller's list under a lock and then calls a.b(). Those names are unclear, and the class has no method that maps a position to a fragment, so the pager has nothing to show. The sibling FragmentListAdapter and EmptyFragment are moving to the real Fragment, FragmentManager and FragmentStatePagerAdapter names at the same time, so this class has to follow or the package won't line up. My plan is to switch the imports and base class to FragmentStateAdapter, keep the (FragmentManager, ArrayList, Lifecycle) constructor order, and rename c() to getItemCount(). I'll add createFragment(int) that returns the stored Fragment, and replace a.b() with notifyDataSetChanged(). I'll update the Javadoc to match.

The copy-under-lock behaviour stays as it is, and notifyDataSetChanged() still runs after the lock on every call, including when the list is null or empty. createFragment does no bounds check, so an out-of-range position throws IndexOutOfBoundsException. Callers that build this adapter probably need a look to confirm they pass a real FragmentManager and Lifecycle. Tests should check four things: getItemCount tracks the list size, createFragment returns the same instance at each position, later changes to the caller's list have no effect, and observers get notified after setFragments.